The Dagger-generated injectors and factories type their dependency providers as j7.a_2, and it is unclear what that type is. The standard provider type that Dagger code and the injection framework expect should be used instead, so these classes can interoperate with the rest of the graph and stay readable.

PlaybackService_MembersInjector keeps its one dependency, musicPlayerServiceProvider, as an a_2 imported from j7. The same a_2 type also appears in the constructor and in the static create method. The field comment says the provider's result is cast to MusicPlayerService when members are injected. So the injector only needs something with a get() method. The a_2 name is unclear and ties the class to a type that callers building the graph probably do not use. I am switching the import, the field, the constructor and create over to javax.inject.Provider. That is the type Dagger's generated code normally takes.

I am keeping the raw, non-generic Provider so that the existing cast to MusicPlayerService still holds and the injection body does not change. Adding a type parameter would leave that cast redundant. The same swap has to happen in the other generated factories: UserPreferences, PlaylistRepository, SettingsDataStore and the AppModule providers. Their create callers also need checking. A test should build the injector from a plain Provider and confirm that the field is set.